Opening the level detail screen for a user whose VIP level has no entry in the boundaries table, such as the top level, breaks the screen. The progress bars that do have entries stop showing. That bar should stay as it is, and the screen should keep working.

The bar-setup method in LevelDetailActivity calls getVipBoundaries(level, type) several times and uses getMin() and getMax() on the result. It uses them for the range, for the bottom-left and bottom-right labels, and after setting the progress and tick marks. When the level is at or above the top of the table, the lookup probably returns null. The first getMin() then fails, so the rest of the screen setup, including the other bar, never happens. The method also invalidates this.seekBarOnline instead of the seekBar it was handed. That looks like a leftover: the offline bar would only be redrawn by chance.

I'll check for a null lookup right after the static bar settings (format and disabled state) and return early. The bar keeps its defaults and its labels stay untouched. The other bar is set up by its own call to this method, so it still works. I'd rather leave an uncomputable bar untouched than clamp to the last entry or show made-up bounds. I'll also invalidate the passed-in seekBar. A test should set vipOnline to 10, open the screen, and confirm the offline bottom-right label still shows the table maximum for the user's offline level.